The level-select screen code is harder to read and maintain than it should be. The list that tracks the per-cell overlay bitmaps is a raw collection, so every read from it needs a cast. The grid click-listener setup has an unclear, oddly prefixed name. The overlay text colour is written as a bare hex literal instead of a readable colour name. I want this tidied so the code reads clearly and the compiler catches type mistakes. The screen must look and behave exactly as it does now: same colour, same bitmap lifecycle, same click handling.

Right now `overlayBitmaps` is declared as a raw `LinkedList` and created with `new LinkedList()`. Because of that, the cleanup loop that recycles the remaining copies has to cast `removeLast()` to `Bitmap`, and the adapter casts `getLast()` to `Bitmap` before drawing onto it. Every add to the list goes unchecked, and the compiler would say nothing if something other than a Bitmap went in. Parameterising the field as `LinkedList<Bitmap>` and creating it with the diamond lets both casts go. The cleanup loop still drains the list with `removeLast().recycle()` until it is empty, then clears it and nulls the field, so the lifecycle the comment describes is unchanged. Other places that add to or remove from this list probably compile as they are. I still need to check that only Bitmaps go into it, because a non-Bitmap add would now fail to compile rather than fail at runtime.

The method `g_setListener` only installs the grid's item-click listener. Its prefix says nothing, so I'll rename it to `setGridListener` and update the single call in setup. It's private, so no other class can depend on the name.

For the paint colour, `0xFF0000FF` is opaque pure blue in ARGB. `Color.BLUE` is that same value, so I can swap it in with an import of `android.graphics.Color` and the rendering stays identical. I'm leaving the raw `AdapterView` in the click listener signature alone to keep this narrow.

No behaviour should change, so a test here is mainly a regression check. The level grid should still open levels on tap. Unlocked cells should still draw their overlay text in the same blue at the same size. Leaving and reloading the screen should still recycle every remaining overlay copy without errors.